The planter's output slot count, two, is hard-coded as a bare literal in several places: the menu, manual/automatic harvesting, and stored-state overflow validation. We want one authoritative value shared everywhere, so the menu layout, harvest capacity checks and overflow flag can never drift apart.

Right now PlanterMenu decides `simple || hopper ? 2 : 0` both in its constructor, where it sizes the PlanterContainer as OUTPUT_START plus the outputs, and in planterSlotCount. ManualHarvestService keeps a local `outputSlots = 2` for appendOutputs. PlanterStoredState compares `output().size() > outputSlots`, with a local `outputSlots = 2`, in validated and `output().size() > 2` in withInventory. These all express the same rule, how many stacks the output area holds, and nothing ties them together. If someone changes one of them, the menu could show a different number of slots than harvesting fills, or the overflow flag could trip at the wrong size.

The natural home for the number is PlanterInventory, since it owns the output list. I'll put a constant there and reference it from every site, rather than keeping separate local variables per class. Behaviour should stay the same: 8 or 6 container slots, and overflow set at three stacks and cleared at two. A test should pin planterSlotCount for each simple/hopper combination and check the overflow boundary.